The notification code gates API-level behaviour on the bare number 26 when checking the SDK version. This makes the intent harder to read and inconsistent with Android conventions. The version checks should instead say plainly which Android release they target, with unchanged runtime behaviour.

In ExpireNotification, prepare calls builder.setTimeoutAfter(expireInMillis) only when Build.VERSION.SDK_INT is at least 26. show takes the other path below 26, building a PendingIntent broadcast to ExpireNotification$Receiver so the notification can be cancelled later. FLNotification.createBuilder uses the same literal to decide whether to create a notification channel. The number 26 is Android O, but nothing in the code says so. A reader has to know the mapping, and lint-style tooling reads named constants more reliably.

I'll replace each literal with Build.VERSION_CODES.O, keeping the comparison operators exactly as they are (>= in prepare and createBuilder, < in show). That way the two branches in ExpireNotification still split cleanly, with no gap or overlap at API 26. VERSION_CODES.O equals 26, so behaviour does not change. A test should confirm that on API 26 and above the timeout is set and no cancel broadcast is scheduled, and that below 26 the reverse happens. Other bare SDK-level literals in the project probably deserve the same treatment, but that needs a look.